The to-be-reimbursed list screen is out of step with the rest of the app. The request callbacks now report success through a different result type in a different package, so this fragment's checks for a successful list load or mark action no longer line up with what the view model emits. The list adapter is also set up with the wrong mode values for this tab. Loading, paging and the success toast should work again, and the list should render the way this tab needs.

Right now ToBeReimbursementListFragment imports callback.ValueResult and branches on `result is ValueResult<*>` in two observers. One is the list observer, which reads `result.result?.data?.totalSize` and publishes it through the shared view model, with a missing total treated as 0. The other is the markResult observer, which toasts the message. The success wrapper the view models produce is probably now app.callback.SuccessResult, changed elsewhere, so the old type check either fails to compile or never matches. Then the total and the toast are silently skipped. I'll switch the import and both `is` checks to SuccessResult<*>. The field access through `result.result` stays the same, so I assume SuccessResult keeps that shape. That needs a look.

The adapter is built lazily as ApprovalListAdapter(requireContext(), 1, 1). It has to stay lazy because requireContext throws before the fragment is attached. For this tab the two mode arguments should be 0 and 2. I should check what the constructor does with those values, since the meaning of the numbers is unclear from here. A test should check that a successful load updates the shared total, that a missing total gives 0, that a mark success shows the toast, and that rows render in the to-be-reimbursed layout.